In the goods order screen, the title bar background is set with the raw integer -1, and a comment is needed to explain that it means opaque white. The color should read as white directly, so the intent is obvious without the comment and the code matches other places being cleaned of magic values.

In `initView` of `GoodsOrderActivity`, the title layout root gets `setBackgroundColor(-1)`, and the line above it explains that -1 is opaque white as an ARGB int. The behaviour is correct. The problem is readability: the value means nothing without the comment. The same kind of cleanup is happening elsewhere, with literal page sizes and Alipay status strings giving way to named constants. So the fix here is to use Android's `Color.WHITE` and drop the comment, which the name now makes redundant.

`Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, so the rendered result does not change at all. I could define a color resource instead, but that needs a resources lookup for a value the platform already names. Keeping the int-color API is simpler. The only other edit is importing `android.graphics.Color`. No test is really needed beyond checking that the title bar still draws white.